ConfirmDialog's listener interface now uses the callback names onPositive, onNegative and onDismissed instead of onPositiveClick, onNegativeClick and onDismiss. MeasurementSetEditor still implements the old names, so its delete confirmation no longer matches the interface and the build breaks. It should follow the new names.

In MeasurementSetEditor, the delete confirmation builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmDialogListener. It overrides onNegativeClick, onPositiveClick and onDismiss. The interface is being renamed across the project, and the other callers, MeasurementPointFragment and ConnectDeviceFragment, move to onNegative, onPositive and onDismissed. With the old names, the @Override annotations no longer match anything and the class fails to compile. The fix is a pure rename: keep every method body as it is, including the positive branch that removes the row from the edited list before flagging the matching original. That branch relies on the visible order from before the removal, so I must not touch it.

I am not adding a forwarding default or alias methods. The other call sites switch outright, so one naming scheme is cleaner. MessageDialogListener gets different names (onConfirmed/onCancelled), which is separate from this listener. The test is a build, plus confirming a delete and checking that the intended row is flagged.